The deck screen's view-model factory still depends on the old `DeckRepository2` type, but the deck data layer is consolidating on `DeckRepository`. The factory, and the view model it builds, should take the consolidated repository so the deck screen keeps wiring up and compiling alongside the editor and flipper screens.

`DeckViewModelFactory` is an `@Inject`-constructed `ViewModelProvider.Factory`. It takes a `DeckRepository2`, a `RecentActivityRepository`, an `AnalyticsManager` and a `UserService`, and stores each in a final field for building the deck view model. `DeckViewModel`'s constructor is switching to `DeckRepository`, and so are the editor and flipper factories and view models. A factory still holding `DeckRepository2` would hand the wrong type to that constructor. It would also keep the old repository alive as an injection target.

The fix is only a type change: the import, the field and the constructor parameter. The parameter and field keep their existing names, and the other three dependencies stay as they are. I'm not adding an adapter or keeping both types, since every consumer moves at once. Other files still need a look: the DI bindings should provide `DeckRepository`, and I should confirm nothing else still references `DeckRepository2`. A test should check that the factory builds a `DeckViewModel` backed by the injected `DeckRepository`.